When the filter view model builds its filter sections, it drops empty sections through an opaque helper, ei.m_2.E0. Nobody can tell from that call what it does. The aim is for the code to say plainly that null sections are removed, with no change in behaviour, so the code is easier to read and maintain.

Right now the role, level and product sections are each built with buildSection and placed in a FilterRow array, which then goes to ei.m_2.E0. The result is assigned to an ArrayList named filterKindToSections. The comment above says that sections with no filter of their kind are left out. So buildSection probably returns null for an empty kind, and E0 probably filters out the nulls. The helper's name says none of that. The sibling files in this effort make the same kind of swap: joinToString, zip and toMutableList replace their unclear helpers.

I'll call ArraysKt.filterNotNull directly, add the kotlin.collections.ArraysKt import, and cast its List return to ArrayList so the local type stays the same. That cast relies on filterNotNull returning an ArrayList, which I believe it does, but I should check. The section order of role, level, product must not change. A test should confirm that a kind with no items produces no section and that the remaining sections keep their order. Other callers of E0 still need a look before the helper can go.